The list fragment's refresh and load handling is full of bare numbers whose meaning readers must guess or take from nearby comments: the one-hour auto-refresh interval is written as a raw millisecond product, and the load result status is compared against 0 for success and -1 for a failure worth retrying. These literals are easy to get wrong and drift from what the stream layer actually returns. I want these checks to read by meaning rather than by value, with the status meanings tied to the code that produces them, while keeping behaviour exactly as it is today.

Right now checkPeriodUpdate reads the stored last-update time for the tag, defaulting to 0, and posts a delayed setRefreshing when the current time minus that value is greater than 60*60*1000. In the handler, both the head-update branch and the tail-update/origin-load branch treat any status other than 0 from newData as a failure and toast unless the list is the download, favourite or history one. The loader thread repeats loadMore while the result is null or its status equals -1, and stops after the third call. The comments exist mainly to explain those literals, which is a sign the code is not saying what it means.

The problem is not a wrong value but unnamed ones. The status codes belong to StreamManager, which builds the results, so the meaning of 0 and -1 should live there. I will give StreamManager named success and failure status constants and compare against those. For the hour, Android already has DateUtils.HOUR_IN_MILLIS, so I use that instead of inventing a constant of my own; it is the conventional name and needs no upkeep. Once the names carry the meaning, the comments can drop the arithmetic and refer to the named statuses.

The values must stay identical, or this stops being a pure readability change. HOUR_IN_MILLIS equals 3,600,000, the same as the old product, and the comparison stays a strict greater-than, so a gap of exactly one hour still does not trigger a refresh. The new StreamManager constants must be 0 and -1. The distinction between the two checks matters: the handlers test "not success", so any nonzero status still counts as failure, while the retry loop tests "equals the failure code", so a status that is neither success nor -1 is not retried but does toast. I keep that asymmetry as it is rather than folding both into one test, because merging them would change retry behaviour. The missing-key default of 0 stays, so the first check still always refreshes.

Beyond this file, StreamManager needs the constants defined, and ideally its own code sets statuses using them so producer and consumer agree. Other places that compare getStatus against raw 0 or -1 probably exist elsewhere and are worth a look so the meaning is not split between names and literals. The new DateUtils import needs adding; where it sits among the imports is cosmetic.

A test should pin that behaviour is unchanged: a last update just over an hour old refreshes while exactly one hour does not; a success status shows no failure toast; the failure status is retried and loadMore is called no more than three times; and a different nonzero status is not retried but still produces the failure path in the handler.